When a second command editor is opened, its left and right drive mode buttons show the dialog left over from the earlier editor. Picking a mode then updates the closed editor instead of the current one. Each editor should get a fresh mode dialog that acts on that editor's command.

Android's managed dialogs are cached by id. EditCommandFragment calls showDialog(5) and showDialog(6), and after the first build the activity keeps reusing that dialog. The dialog stays tied to the first editor, so a later editor never gets its own. The fix is to call removeDialog with the same id before showDialog, which makes onCreateDialog build a new one. Keeping ids 5 and 6 matters because LeftDriveModeDialog and RightDriveModeDialog dismiss by those ids.

The tests run under Robolectric with the ManagedDialogs shadow, which forwards showDialog and dismissDialog straight to the real Activity through a @Direct reflector. I don't trust the default ShadowActivity to drop the real Activity's cached dialog on removeDialog, so I'll forward removeDialog the same way and update the class comment to match. The test in MacroJobsTest should reopen the editor for command 4 after saving. It should pick FORWARD on the left button, check the button text, and then check the saved command: left is FORWARD and right is still BRAKE.